On the talk screen, the picture and voice buttons jump straight into taking a photo instead of letting the user choose how to attach media. Also, when a new consult (department branch) loads with status -1, the screen crashes because it has no close footer. Both should work properly.

Right now both attach buttons call initPerson(0), then set selectPicType (2 for one button, 1 for the other) and go straight to doTakePhoto(). That skips the choice the user should get. The activity already has dialogPic and dialogVoice, so each button should call initPerson(0) and then show its own dialog. The dialogs can handle the camera or recording path. I probably don't need selectPicType set here any more, but I should still check that the dialog handlers set it before they call doTakePhoto.

In the status check, when status == -1 we hide layoutBottom and then btnClose. For a new consult (the department branch) there is no close footer, so btnClose is null and setVisibility throws. I'll guard that call with a null check and leave the layoutBottom hiding as it is. A test should open a new department consult whose status comes back -1 and confirm it doesn't crash. It should also tap the picture and voice buttons and confirm a dialog shows, not a camera intent.